When another app is holding the microphone, pressing the voice record button in a chat should do nothing harmful. Today the recorder fails to start. The app either crashes, or it goes on as though it were recording and can send a bogus voice message. It should stay idle, record nothing and send nothing.

Today the voice panel's start path catches only IOException around prepare() and start(). A busy or forbidden microphone makes MediaRecorder.start() throw IllegalStateException, a RuntimeException, so it escapes. Even for the IOException case, the code falls through: it sets startTime, runs the animation and the tip, and the panel behaves as if it were recording. I want to widen the catch to cover RuntimeException too, and return early so none of that runs. The recorder object is still there, though. So the finish path, where stop() can throw, has to release it and set it to null. The cancel path currently releases and deletes the file only inside the try, after a successful stop(). That cleanup needs to move outside the try so it runs even when stop() throws.

For the test I shadow MediaRecorder with a start() that throws. Then I open the chat, grant the permission, wait for the panel and the mic icon, and press and release. After a short idle the chat must contain no "VOICE" entry, and nothing may crash.